The site iterator in the device lists package is an empty shell around a native handle. Callers cannot step through the package pins of a bank or pin collection, cannot get each pin's site, and cannot use it in a for-each loop. The native iterator is also never freed. It should walk pins like an ordinary Java iterator and release its native resource.

Today SiteIterator only extends NativeWrapper and passes the handle up. It offers no hasNext or next and nothing that frees the native iterator, so the object is useless and the native side probably leaks. Its sibling iterators are being reworked the same way. Each extends OwnedWrapper with ownership set to true, overrides releaseNative to call the matching delete function, and implements java.util.Iterator over the pkg, devmodeli or boardi bindings. I follow that pattern with PackagePin as the element type, because this iterator walks pins and not sites. I add nextPin as an alias. I also add nextSite, which returns the next pin's site, or null if the pin is null or has no site. I make it Iterable as SiteGroupIterator does, so it works in for-each loops. iterator() returns this, so it can only be walked once. I note that in the Javadoc rather than trying to rewind.

There is an edge case in next. A zero handle becomes null rather than an exception, matching the siblings. Every existing SiteIterator constructor call still passes only a handle, but it now takes ownership, which callers need to check. Tests should cover a zero handle from next returning null, nextSite on a null pin, and releaseNative calling delete_SiteIterator.